The rules dialog relies on short, unclear member names and project-local helpers instead of the standard DialogFragment, RecyclerView and RxJava APIs. Its lifecycle hook may not be what the framework calls. The list's layout manager is built from an orientation constant where a Context belongs. Cancelability is set by poking fields directly. It should behave as a normal DialogFragment: custom style applied at creation, a vertical list with default item animation, and no dismissal when rules must be confirmed. Rule acceptance should run off the main thread and deliver its result on it, tracked by the repository's subscriptions.

Right now the dialog's setup lives in a method called H, which calls super.onCreate and then r0(1, R.style.CustomDialog). Because the framework only invokes onCreate, H probably never runs on its own, so the custom style and the AccountRepository observer may not be set up as expected. I'll make it a real onCreate override and use setStyle with the same arguments. The other dialogs that change alongside this one get the same treatment, so the pattern stays consistent across them.

The RecyclerView setup is also wrong in a more concrete way. new LinearLayoutManager(LinearLayoutManager.VERTICAL) hands an int where the constructor expects a Context. I'll pass getActivity() instead, which gives a vertical list by default. The item animator is an unclearly named c_2 class; DefaultItemAnimator is the standard one and it is what the list actually needs.

In the confirmation-required path (GameTypes.loaded), the code reads m0 for the dialog, writes h0 = false, and then calls m0.setCancelable(false) if m0 is non-null. I want getDialog() for the touch-outside setting. For the rest, the fragment's own setCancelable(false) records the flag and passes it to the dialog when one exists, so the separate field write and null check are no longer needed. One edge case stays: Objects.requireNonNull(getDialog()) still throws if the dialog is null when GameTypes.loaded is set. I'll keep the comment accurate about that rather than hide the behaviour, since the view is probably only created once the dialog exists. The close button listener changes to ButtonClickListener with the same (this, 2) arguments. I still need to check that it dismisses the dialog the way the current listener does.

For accepting rules, the request currently goes through api.apiClient.getApi(...) on IoScheduler.io and MainScheduler.get(), and the observer is added to api.disposables. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread(), get the service through api.app.getApiService(requireContext()), and add the BaseResponseObserver to api.subscriptions. That matches how MarketAnalysisDialog and FantasyDescriptionFragment now reach AccountRepository. The empty params map and the handling of the result in update() stay the same. I also have to confirm that the repository's subscriptions container is cleared where the old one was, so the observer is not leaked.

Tests should check three things. The dialog uses R.style.CustomDialog after creation. With GameTypes.loaded true, the dialog cannot be cancelled, cannot be closed by touching outside, hides the close button and shows the confirm layout. The list has a vertical LinearLayoutManager and a DefaultItemAnimator. For the accept action, a test with trampoline or test schedulers should show the request subscribed once, the response passed to update() as a BaseResponse, and the observer present in the repository's subscriptions.